The screen tests share a helper that bundles starting the local backend and signing in one user into a single call that returns a token. That makes it hard for a test to start the server without signing in, or to sign in a fresh user and then read the token from app state. Tests should be able to ask for each step separately, under a helper name that fits its general use.

Today AccountSettingActivityTest, like most of its siblings, imports latestToast and waitFor statically from BackendLogin and calls BackendLogin.signIn() before building the screen. In the other tests signIn() probably starts the backend as well, and it returns a token that some callers keep. DXBMessageActivityTest already has to reach past the helper to BackendServer.start() for its signed-out case, which suggests the bundled call is too coarse. I want to split it into ScreenTests.startBackend() and ScreenTests.signInNewUser(), moving latestToast and waitFor along with them. Callers that need the token can read AppConfig.token afterwards. The new helper class itself lives outside this file.

In this test I only repoint the static imports and the class import, then replace the single signIn() call with startBackend() followed by signInNewUser(). The signed-out assertion, which expects the next started activity to be LoginActivity, stays ahead of sign-in as before. Every other test that uses BackendLogin has to change in the same way. The key thing to confirm is that the test still shows the AccountSettingActivity flow working for a freshly signed-in user with strategyId 3.